In the scheduled rides list, a row recycled from one ride to another can show the previous ride's state. After a ride with status "18" or "50", the next ride in that row keeps its pickup label and time hidden. A ride with no appointment date can still show the previous ride's pick-me-up button. A dated ride with no trip status crashes the list instead of showing its pickup time. Each row should reflect only its own ride, so riders see correct pickup details and never act on another ride's button.

In getChildView of ScheduleRideAdapter, everything that depends on the ride happens inside the branch for a non-empty appointmentDate. Within it, the status checks call tripStatus.equals("8"), and the same for "54", "18" and "50", directly on the value from getTripStatus. A ride whose status is null therefore throws before the row is bound. The "18"/"50" check only ever hides tvrstatustxt and tvrtimeHrs and never makes them visible again. Because the adapter reuses convertView, a row that once showed status 18 keeps those views gone for every later ride bound to it. In the same way, when appointmentDate is empty the whole branch is skipped, and pickMeUpButton keeps whatever visibility the last ride gave it.

The fix is to set each view's state explicitly on every bind rather than relying on the inflated defaults. I'm flipping the comparisons to "8".equals(tripStatus) and so on, so a null status simply matches nothing. That avoids adding a separate null guard that would skip the rest of the binding. The pickup label/time check gets an else branch that makes both views visible again. The no-date path hides pickMeUpButton. The rating branch already sets both enabled and visibility in its if/else, so it needs nothing extra. The comment above the date check should now say that the pick-up button is hidden.

A test should bind one view through a sequence of rides in a day's list under TAB_TODAY. The sequence is a status "18" ride with a date, the same status with no date, a status "1" ride, and a dated ride with a null status. The test then checks the button or pickup views after each bind. For the last ride it checks that the pickup time renders as text instead of crashing.